The appointment calendar page still animates its date panel using the old NineOldAndroids backport: its animation library and its animator listener type. The project now wants that panel to rely on the platform's own animation framework. The slide-in/slide-out of the shadow, the date board image, the date scroll and the time grid should behave exactly as before. That means a 300 ms translation to 0 or to the slide distance, with the listener still notified. Dropping the third-party dependency keeps the calendar module consistent and lets it be tested alongside the rest of the app.

Today AppointmentPage toggles the date panel with an isShown flag. In each branch it calls ViewPropertyAnimator.animate(view) from com.nineoldandroids on four views: the view_shadow found under rootView, dateBoardImage, dateScroll and timeGrid. It translates them on Y to 0.0F or to slideDistance over 300L ms. The listener is attached only to dateBoardImage's animation. The animatorListener field is typed as the NineOldAndroids AnimatorListener. Another calendar UI class implements that same interface, so the listener type has to move to android.animation there too. Otherwise the listener passed to the platform animator won't match.

The platform equivalent is View.animate(), which returns android.view.ViewPropertyAnimator. It supports translationY, setDuration and setListener with an android.animation.Animator.AnimatorListener. I can keep the chains the same and only change the receiver: view.animate() instead of the static wrapper. Keeping an alias or wrapper class would still pull in the backport, so I'm not doing that. The import becomes android.animation.Animator.AnimatorListener, and the nineoldandroids imports go away. Any remaining references elsewhere in the project probably need a look before the dependency can actually be dropped.

Behaviour to preserve: the duration stays 300L, and the targets stay 0.0F and (float) slideDistance. The listener is attached only on dateBoardImage, so it fires once per toggle rather than four times. A test driving the calendar tab should toggle the panel, let the animation settle, and check that each of the four views ends at the expected translationY in both directions. It should also check that the listener's end callback runs, since other UI state likely depends on it.